The event posted when entering the classroom, which carries whether the lesson's study-report or share entry is available, has the meaningless class name `kh`. It is hard to find and understand where share visibility comes from. It should have a descriptive name that says what it signals.

Today `EduManager`'s enter-classroom callback logs the result. On success it calls `initLivePlatform(data)` and posts `new kh(studyReportStatus)` on the default EventBus. Two subscribers react through `onEventMainThread(kh)`. `DiscussPresenterImpl` stores the flag and toggles its share button. `TitlePresenter` stores it so a view attached later gets the same share visibility. The class's own doc comment already describes it as the study-report status. Only the name hides that meaning.

I'm renaming the class to `StudyReportStatusEvent` and updating the import and constructor call here, plus both subscribers' imports and handler signatures. A rename keeps the boolean field `a` and the `BaseEvent` parent as they are, so behaviour stays identical. EventBus matches handlers by parameter type, so any subscriber still typed on `kh` would compile against nothing. I still need to search for other references. A test should check that entering successfully still updates share visibility in both presenters.